The Unicom OSA binding code refers to IOSAService.Stub and IOSAServiceCallback.Stub as nested classes, but the service interfaces it binds against have no such nested types. The SDK therefore can't compile or run against the operator's open service. It needs to bind and receive callbacks through the stub classes that actually exist.

OsaServiceConnection.onServiceConnected currently turns the bound IBinder into spApp.osaService through IOSAService.Stub.asInterface. It then sets connected and goes on to its follow-up work. The IOSAService interface only declares transact and init, with no nested Stub. The callback stub lives as a separate top-level class, IOSAServiceCallback$Stub, in com.unicom.open.service. It has its own asInterface and onTransact, and falls back to a proxy when the binder is not local. The service side probably follows the same shape as IOSAService$Stub. The odd dollar-sign name is unclear, but it is the real class, so I import and call it directly rather than adding nested Stub classes to the interfaces.

The same rename has to happen in InitServiceCallback and RegisterServiceCallback, which extend the callback stub. A test should bind the OSA service as another app's service through Robolectric, so that calls are parcelled rather than resolved locally. It should then check that init drives onStart and result through the callback codes.